The breadcrumb serializer no longer fits the rest of the code. Breadcrumb storage now goes through a repository with `getAll()`, and the breadcrumb fields carry new names. The serializer needs to follow so it builds and still emits the same timestamp, zero-based type and optional payload array.

Right now `breadcrumbToJson` reads `breadcrumb.type` and `breadcrumb.data`. `breadcrumbStoreToJson` takes an `EventStore<Breadcrumb>` and calls `getEvents()`. Elsewhere the store interface has become `Repository`, with `getAll()` replacing `getEvents()`. The tracker now sets `breadcrumbType` and logs `name2`. So this file has to take a `Repository<Breadcrumb>`, call `getAll()`, and read `breadcrumbType` and `name2`. I'll keep the existing shape, not restructure it. The minus-one stays because the wire format is zero-based. The payload is still appended only when the field is non-null.

What worries me is `name2`. The tracker logged `name` before and logs `name2` now. So `name2` may stand for the old `name`, not the old `data`. I need to check in the Breadcrumb class what that field actually holds. A test should pin down the array: timestamp first, then type minus one, then the payload only when it is present.